Audio sources such as the Vorbis decoder reach straight into the streamer through the stream callback to flag that they need more data. Sources should instead report these moments through a narrow callback contract, so they are no longer tied to the streamer's internals and can be driven or tested without a real streamer.

Right now VorbisDecoder stores a StreamCallback and, when it wants data, calls callback.streamer.setNeedsData(true). It does this in two places. The first is after updateWindow when input has not ended, the window is RELEASING and input is empty. The second is in the path that sets inputEnded to false, calls updateWindow and then finds input empty. The source therefore depends on the callback exposing the AudioStreamer and on its setNeedsData method. I want AudioSource.setCallback to take a small listener interface with two notifications instead. The releasing-window case becomes onRefresh and the input-restart case becomes onTick, so the two events stay distinct rather than merging into a single flag call.

AudioStreamer then passes an adapter wrapping itself in place of new StreamCallback(this). That adapter probably still sets needsData for both events, and I need to check it does, or playback will stall. Every other AudioSource implementation has to switch to the new parameter type. The existing null checks on callback stay. A test should use a recording listener to confirm each condition fires the right notification exactly when input is empty, and nothing when the callback is null.